The permission helper carries dead weight. After the storage-permission result is handled, it queries whether the user has agreed to the policy and then never uses the answer. The policy-then-permission flow also declares late-initialized dialog holders that are only used once. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the storage-permission callback, after block is invoked when all permissions are granted, the code assigns UtilsPermissions.hasUserAgreePolicy() to agreePolicy, a local that nothing reads. That is probably leftover from an earlier idea. I'll delete it. The only thing it could change is a side effect inside hasUserAgreePolicy, and since checkPolicyThenShow calls it as a plain query, I'm assuming it has none.

In checkPolicyThenShow, dialog and policyDialog are lateinit locals. Each is assigned in exactly one branch and used on the next line only to call show(true, false). Nothing keeps a reference to them after that, so I can build each dialog and call show on it directly. Everything else stays put: the early return when isDialogShowing() is true, the branch on hasUserAgreePolicy(), the arguments, and setDialogShowing(true) afterwards. No other files need to change. A test should confirm three things: when the policy is agreed, a PermissionDialog appears; otherwise a PolicyDialog appears; and a second call while a dialog is open does nothing.